Opening the global map with a locally saved feed that failed to send and has no stored location goes wrong. The map should still open and ask whether to resend the failed post, but draw no marker for it, since it has no place on the map. Separately, leaving the map should release its map view, geocoder and suggestion search rather than leaving them alive.

transformFeeds only parses a Location when feed.getLocation() is non-empty. Otherwise location stays null, and the method still goes on to build a Bubble and a marker. That probably fails on the null, or at best places a marker with no coordinates. I want an early return when location is null. That covers both an empty location string and a parse that yields null. The marker is keyed by feed time, so skipping it leaves other feeds untouched. The resend prompt for failed local feeds has to keep working for such a feed. The test should save a failed local feed with no location, open the map, check the dialog title "发布动态失败，是否重新？", and confirm that nothing shown contains the feed's id.

While in here, I can see that the geocoder is created once and then replaced during setup without the first one being destroyed. So I destroy it before calling GeoCoder.newInstance() again. I could instead drop the earlier creation, but it may be relied on before this point, and that still needs a look. In onDestroy, nothing currently frees geoCoder, mSuggestionSearch or mapView. I destroy each one behind a null check, before calling super.onDestroy().